Checkout has a few money problems around delivery and coupons. When the goods sit just under the free-delivery line, the fee shown at checkout can differ from what the placed order charges. When the coupon list arrives after the price preview, the coupon row stops showing the applied coupon's amount. A coupon code that has not started yet needs a clear refusal that says when it becomes usable, and it must not end up in her coupons. A coupon's minimum spend should count paid line options such as gift boxes. Customers must see, and pay, consistent figures.

In the cart tests, `amyWithCart` prepares Amy's coupons in place today. It adds the HK$15 March coupon (id 5) and her customer coupon 503 only if coupon 5 is missing, then marks every coupon she holds as "unused". Any coupon another test gave her therefore stays in her list, for example WELCOME20 taken by its code. That is a problem for the tests I want to add, since one adds coupon 1 by hand and another checks that a refused code never reaches her. I will have the helper replace her coupons with exactly 501, 502 and 503, all unused. The shared coupon 5 still gets created only if it is missing, and the doc comment will say she holds just those three.

The delivery fee is the main fault. `SettleActivity.showDelivery` passes `data.totalAmount` into `DeliveryFrag.newInstance`, and that probably is not the figure the server uses to apply its free-delivery line. Near the threshold, the fee on the checkout page and the fee on the order can then differ. The preparation response already carries a `product_amount`, the goods amount, so I will read it into `OrderPreparation` and its JSON adapter as a nullable `productAmount` and use it, keeping `totalAmount` as the fallback. `checkoutPlacesTheCartsOrder` should test this with ten apples and the mango: goods of 286.00, under the free-delivery line of 300.00. The test calls `feeApplied()` on the settle page and expects it to show 301.00, which is 286.00 less 10.00 off, less her 5.00 coupon, plus 30.00 delivery. The order's `shipping_fee` must then be 30.00 and its `total_amount` 301.00.

The coupon row fault comes from `couponsData.observe` always calling `setCoupons(it, true)`. If the coupon list arrives after the preview has applied a coupon, the row switches from the applied amount back to a count of coupons. The fix is to pass that flag only when the preparation has no manual discount. To test it, I take the `SettleVM` from the same factory and push the current `couponsData` value through it again. After the coupon taken by code is applied, the row must still read "20.00".

In the same coupon test I also want the refusal of a code that has not started. I set WELCOME20's `starts_at` to 2098 on the server and submit the code. I then wait for the toast "This coupon can be used from 2098-01-01 00:00:00." and check that she holds no coupon with `coupon_id` 1. Then I move the start back to 2024, sleep past the 300 ms single-tap guard, reopen the sheet and submit the code again. The existing flow continues from there and should still pay 161.00 and place the order for 176.00.

The options case needs a new test. Amy has four apples, so the goods come to 136.00 without options. I give the apples line gift box option 52 and hand her coupon 1, which is HK$20 off over HK$150. With the boxes the goods come to 168.00, so the coupon has to qualify, and the settle page must pay 168.00: 168.00 less 10.00 off, less 20.00, plus 30.00. If options were ignored, 136.00 would fall below the minimum. The server's choice of coupon here probably needs its option handling checked as well.

Edge cases to watch: `productAmount` can be absent from older responses, so I keep the fallback. The throttle sleeps must sit before the repeated taps. Resetting her coupons wholesale must not break the order-state assertions later in the coupon test, which expect her four coupons to be used, unused, unused, unused.